Searches typed into the side menu (the "More" tab) are not listed as recent searches when the menu is opened again. The user submits a couple of keywords, closes the menu, comes back, focuses the search bar, and the recent-search section has nothing in it, even though the searches were saved. Reopening the menu should show the searches submitted there, newest first, within the configured limit. Recent searches are how people get back to something they just looked for, so an empty list makes the feature look broken. The fix should be covered by a test that drives the real launcher flow.

In SideMenuViewModel, recentSearchValidity and recentSearchLimit both start at 0, and the comment on them says so: they stay 0 until getRecentSearchParametersFromConfig runs. The code that builds the recent list sorts the stored items and then keeps at most recentSearchLimit of them. With the limit at 0, the kept sublist is empty, which the code even notes: until the config has been read, the posted list is empty. A validity of 0 probably also treats every stored search as expired, though I want to check the filter to be sure.

That explains the symptom. When the menu opens, the stored searches are restored and posted, probably before the menu config comes back. At that point both values are still 0, so an empty list is posted and the recent-search section shows nothing. The searches were saved correctly. They are simply trimmed away by a limit that has not been set yet.

SideMenuProvider already holds recentSearchValidity and recentSearchLimit, with its own defaults until a menu config is read. I'll initialise the view model's two fields from the provider instead of from 0. Searches restored as the menu opens then use sensible values, and a config read later can still override them as it does now. I'm not treating 0 as "unlimited", because that would ignore a real configured value and blur what 0 means. I'm also not holding the restore back until the config arrives, because that would tie the recent list to a network round trip and leave the section empty whenever the config is slow or fails. The comment about the empty pre-config list then becomes false, so I'll remove it and reword the field comment.

A few edge cases matter. If the config sets a smaller limit, such as the "2" in the unit test's config, later postings must still respect it, and nothing here changes the trimming itself. The ordering has to stay newest first. Two searches submitted in quick succession could share a timestamp, so the test should leave a small gap between them.

The test should run through the launcher rather than build the view model by hand. That needs Jet2Application, with the Firebase messaging and installations shadows and their instrumented packages, created lazily through LazyApplication, because the application may only come up once the test backend's overrides are stored. Today the class constructs its context in a property initialiser and calls ContextProvider in init, and the view model is also built eagerly. All of that touches RuntimeEnvironment.getApplication() when the test class is created, which would create the application too early. So context and viewModel become lazy, each calling ContextProvider first, and the existing tests keep working because they only reach these on first use.

The new test should open the launcher on the activitySideMenu tab and wait until rvSideMenu has items. It then submits "faqs" and then "bags" through txtSearchBar with IME_ACTION_SEARCH, idling the main looper and pausing briefly after each. Next it closes the menu with ivClose and tears that screen down, then reselects the tab and waits for items again. Finally it focuses the search bar and asserts two things: clRecentSearchSection is visible, and the rvRecentSearchList rows read "bags" then "faqs". That pins both that the searches survive reopening and that they are ordered newest first.